Comparators returned by FormulaService.getStringComparatorForMethod share one collator object, so asking for a different comparison method later silently changes how a comparator already handed out behaves. Each comparator should keep the case and accent sensitivity of the method it was requested for.

Right now FormulaService builds a single Collator in its constructor with Collator.getInstance(), for the default locale. getStringComparatorForMethod sets that collator's strength and returns the object itself. Method 0 gives TERTIARY, which distinguishes case. Method 1 gives SECONDARY, which ignores case but keeps accents. Because every caller holds the same object, whichever method was requested last decides how all earlier comparators behave. A case-sensitive sort can become case-insensitive partway through. A comparator that another thread is using probably also sees its strength change underneath it.

I could keep one cached collator per method, but collators are mutable and not thread-safe, so I'll create a fresh collator on each call instead. That means dropping the collator field and its constructor setup, and fixing the doc comments that describe the shared behaviour. The same service in the other file needs the same treatment. A test should request method 0, then method 1, and check that the first comparator still treats "a" and "A" as different.